Renewing borrowed books misleads the user. The "续借成功！" toast appears right after the request starts, even when the site rejects it. A second click can reuse the previous click's selection, and with more than 20 loans the later rows cannot be renewed. The toast should report the real result. Each click should act only on the rows checked now, for any number of loans.

When renewStatus is "ok", the click handler refreshes renewableIndexes and bookIds from borrowedBookService. It then walks borrowedItems and gives each checked row i the value i+1, which it matches against renewableIndexes. It does not reset renewSelection, displayNumbers, selectedBookIds or renewedCount first, so marks from an earlier click carry over. After unchecking everything, a second click can probably still get past the renewedCount check and renew again. These arrays are also fixed at 20 slots, which is why row 21 cannot be marked. Separately, the handler starts loadBooksTask on a new thread and shows "续借成功！" straight away, before anything is known.

At the start of each click I will create new renewSelection, displayNumbers and selectedBookIds arrays, each with one slot per entry in renewableIndexes, and set renewedCount to 0. renewableIndexes gets its length from the parser's row count, which probably includes a header row, so it should cover every borrowed item. I am rebuilding the arrays, not clearing the old ones, because their size has to follow the parse. In this handler I keep only the "开始续借" toast. The outcome toast moves to the background task, which can read renewBooks' result and post "续借成功！" or "续借失败！" on the UI thread. To pin this down, a test should wait for the success toast. It should then uncheck the row, click again and get "请择可续借图书！". Finally, on an account with 21 loans, it should renew the 21st row.